The question store still calls the old names for the paper question-ID lookup and for the answer's "no options" flag. The rest of the exam code is moving to one shared naming. It should use those names so the project builds and behaves as before.

When paperID is non-empty, QuestionStore swaps the answered-question IDs for every question ID of that paper via ExamQueries.getQuestionIdsByPaper. In two places it flags an answer with setNoOptions(true). The first is when the option query on cursor1 returns no row. The second is when question.getOptions() is null or empty. Other callers are moving to a different set of ExamQueries and UserAnswer names. QuestionCache, for example, now uses setZhuGuanQues for its type-4 answers. So this file has to follow, or it will probably stop compiling.

I will point the calls at getQuestionIds and setZhuGuanQues rather than keep aliases, so there is one name per operation. The ZhuGuanQues name is a bit unclear, but it is the flag the other callers now use. The conditions stay exactly as they are. Tests should check that a paper ID still yields the paper's full ID list in the "questionIds" bundle entry. They should also check that a question with no options, whether it has no option rows or an empty list, still gets the flag.